Our league, match and game views convert dp sizes to pixels by dividing densityDpi by a bare 160. That number is easy to misread, and other screens may copy it without knowing what it means. The conversions should name Android's baseline density, and the pixel results must stay exactly the same.

In LeagueAIReportView there are two conversions, one for the error view's 345 dp height and one for the spacing view, and both compute densityDpi.toFloat() / 160 * 345.0f. The 160 is mdpi, the density where one dp equals one pixel. Nothing marks it as that. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll use the platform constant rather than a local constant or a new helper. Because the value is identical, the float division and the truncation in toInt() stay the same, and the output stays the same on every device, for example 1035 px for 345 dp at 480 dpi. The fallback to Resources.getSystem() when context is null also stays the same.

The same literal appears in LeagueMatchView, MatchHistoryFullView, MatchPatternView, GameAIReportView, GameMatchView, MatchPredictView and probably other files too. Each of them needs the same replacement and an android.util.DisplayMetrics import. A unit test can check that 345 dp at 480 dpi still gives 1035 px and that 30 dp at 160 dpi gives 30 px.